The demo-environment check in DemoEnvUtil reads the vendor and country system properties through HonorPushHelper, a push-specific helper. This ties demo detection to the push module for no reason. Demo detection should read these properties through a general-purpose system-property reader, and its result and caching should stay the same.

Right now, when HonorDeviceUtil.propertyCache has no entry for DEMO_VERSION_KEY, DemoEnvUtil sets isDemo by comparing DEMO_KEY against the values for SYS_VENDOR_KEY and SYS_COUNTRY_KEY. The comparison is case-sensitive, because `equals(..., false)` is used. The result is then cached as a string. The only problem is the dependency: the property lookups go through HonorPushHelper.getSystemProperty, so demo detection depends on push code. I want both lookups to go through SystemPropertyReader.getProperty instead. The OR of the two checks, the case-sensitive compare and the cache write all stay exactly as they are.

Other callers of HonorPushHelper.getSystemProperty probably need the same switch, and I still need to check whether the push helper keeps its own version. One edge case matters: the new reader has to handle a missing property the same way the old one did. If both return null or an empty string, `equals` just yields false. A test should pin this down. It should cover a vendor match, a country match, neither matching, and a cached value that skips the lookup entirely.